The "continue watching" window handles its yellow-key removal and its resume and restart buttons with its own inline code instead of the app's shared window handlers. The two can drift apart, for example in how the selection steps back after a removal or how an empty selection is treated. The window should follow the shared rules exactly.

Today ContinueWindowC's onKeyEvent ignores every key except KEYCODE_PROG_YELLOW. On ACTION_DOWN with a non-null item it calls onRemove and, if selectedCard is at or past items.lastIndex, moves it back one, never below 0. It returns true for any yellow event, including key-up. The resume and restart callbacks given to WindowsCLambda8 are plain `it?.let(onResume)` and `it?.let(onRestart)`. The comment already says this is WindowsLambda9 kind 2's rule, so I will call that handler with items, actionRequester, item, selectedCard and onRemove, and route both buttons through WindowsLambda15 case 0x0. That is better than keeping a second copy of the clamp and null check.

Edge cases: yellow key-up must still be consumed so it does not fall through to the zones. A null item must remove nothing and pass nothing to the callbacks. Removing the last card must land on the new last index, and removing the only card must give 0. The handler's result is cast to Boolean, so I need to confirm kind 2 really returns one. The arrows stay with the zones. Tests should pin down each of these cases.